Tapping a link in linkified text crashes the app when the device has no app that can open the link, for example when there is no browser or the browser is disabled. A tap with nowhere to go should be quietly ignored instead.

In LinkifyUtils, the click handler for each linkified span builds a VIEW-style Intent for the link's Uri. It adds the browser application id extra set to the package name, so the browser reuses one tab, and then calls context.startActivity directly. When nothing can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the click handler, so it reaches the UI thread and the app dies. This probably happens on stripped-down or work-profile devices and with unusual schemes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I'm not checking resolveActivity first because that needs package-visibility queries on newer Android and can still race. Catching at the call site is simpler and covers every case. Other exceptions still propagate. A test should stub a context whose startActivity throws, then confirm the click doesn't crash.